When a proposal shows telescope configurations in the navigation tree and an observation already has an acquisition, choosing "New TelescopeConfig" puts the new child in the wrong place: it goes before the existing one instead of after it. New telescope configs should be appended after the existing ones, so the list order stays predictable.

For a non-acquisition child of an observation, the insertion index becomes node.getChildCount() - 1 whenever obs.getAcquisition() is non-null. That subtraction assumes the acquisition is itself a child node under the observation, so it must be left out of the count. The code does the subtraction without checking the proposal's display settings, and the resulting index is probably also used to place the new element in the observation's own list. As a result, a new telescope config lands one slot too early, ahead of the existing config. The old comment says the same thing: other children go before an existing acquisition.

I want to keep the acquisition-first rule. I will only skip the subtraction when TreeNodeFactory.isTreeNodeType(TelescopeConfig.class, element.proposal()) says telescope configs are shown. I still need to check that this is the right condition for every child type that reaches this branch. I will update the comment to match, and add the TelescopeConfig import. A test should load a proposal whose observation already has a telescope config, with observations and telescope configs shown. It should click "New TelescopeConfig" and assert that the list has two entries and that the original config is still at index 0.